The login view has accumulated small readability problems that make it harder to maintain than it needs to be. A throwaway local holds an exception message only to log it. Two fire-and-forget background tasks are stored in locals used only to start them. The method behind the user-picker button is named Userselect, which differs only in capitalization from its caller UserSelect. There are also redundant casts and a raw hex color literal. I want this file cleaned up so it reads clearly, with no change to runtime behavior, as part of a broader tidy-up across the SDK views.

Right now, LoginView logs a failure to read the last user by copying e.getMessage() into a local called code and passing that to LG.e. The name code suggests an error code, which it isn't. mShowlogin and showwelcomedely each build an anonymous AsyncTask, assign it to as or wel, and call execute on the next line. The variable is used for nothing else. The click handler UserSelect delegates to a private Userselect. Two method names that differ only by case are confusing, and the inner one doesn't say what it does. What it does is dismiss pw_select_user if it is showing, and otherwise reload the saved users and build the popup. So I'll rename it togglePopup.

Inside that method there are two casts that look unneeded. The (List<UserInfo>) on getUserLoginInfo() is probably redundant, since the DAO appears to return a typed list. That needs a quick look, because if it returns a raw List, dropping the cast adds an unchecked warning. The (View) on inflater.inflate adds nothing, because inflate already returns View. setCacheColorHint(0x00000000) is the same value as Color.TRANSPARENT. Switching to the constant makes the intent readable, but it needs the android.graphics.Color import if the file doesn't already have it.

I'm deliberately keeping every call as it is: the same executes, the same dismiss/show logic, and the same logging tag. The AsyncTasks still execute immediately with default behavior, so chaining .execute() on the anonymous instance changes nothing. I'm not touching the other oddly cased methods like ShowquickView and mShowlogin, or the DAO name, in this pass. Renaming those spreads further and belongs in its own change. Before renaming Userselect, I need to confirm nothing else in the class references it. It's private, so a compile will catch any miss.

There is no behavior to test beyond existing flows. It's enough to check that the project compiles and then do a manual pass. Tapping the user selector should open the popup with saved accounts, and tapping again should close it. The quick-login and welcome screens should still advance as before.